The per-slot ad settings (null21, null22, null41) are parsed into a holder whose fields have unclear names such as lance, anupanoop, jerry, ruling and succeed. Callers cannot tell which value is the delay, the daily limits or the unit id. The settings should read as network, unit id, delay, shows and clicks per day, after, every and maximum. The names in chickens.loadAndShow should match.

Today atkinson and maxim build a karun from the setting string and pass its fields into chickens. showsToday and clicksToday are compared against anupanoop and jerry. isDue gets lakshan, mobile and positions. setNetwork gets succeed, and loadAndShow gets ruling and lance. In chickens, loadAndShow's third parameter is also called lance and is passed straight on to showLoaded. Nothing says that value is a delay. I am replacing karun with a small AdSlot class whose fields are named after the comma-separated layout: network, unit id, delay ms, shows a day, clicks a day, after, every, maximum. I'm keeping the rule that a setting with fewer than eight parts leaves zero limits, so no ad loads.

Renaming lance to delay in loadAndShow is purely local. The parameter is only forwarded to showLoaded, so behaviour does not change. I still need to check every other caller and every other use of karun. A test should pin down the parsing of an eight-part setting and show that an empty string gives zero limits.